Navigation in the app goes through several router entry points: UrlRouter in some screens and Router in others. The same kind of call is written differently from one screen to the next. The wanted outcome is that NewYearActivity and the other callers all route through the single UrlDispatcher entry point. That keeps navigation behaviour consistent and easier to maintain.

NewYearActivity currently imports com.dangdang.core.controller.UrlRouter and uses it in two places. The coupon handler builds a bundle with coupon_serial_num and coupon_combination_type and routes to "selfcouponget://" with request code 10, so the result comes back through onActivityResult. The other handler routes to title, passing the null-to-empty content as params. The same migration is happening in the checkout, pintuan, pay-result and seckill screens. I am choosing UrlDispatcher because it is the entry point every caller is moving to. Keeping UrlRouter here would leave this screen as a leftover of the old API.

The change is a straight swap of the import and the getInstance() receiver. The builder chain stays as it is: route, withBundle, withRequestCode, withParams, navigate. This only works if UrlDispatcher exposes those same builder methods with the same meaning, and that still needs a look. The request code of 10 especially has to reach onActivityResult unchanged. A test should check two things: the coupon route still delivers its bundle and request code, and a null content still arrives as an empty parameter.